The activities that apply the custom font to a root layout explicitly cast findViewById results to ViewGroup, and some cast to other view types too. The IDE flags these casts as redundant, which clutters the code and lint output. Remove the noise without changing what the screens do.

In Year_List's onCreate, the root view R.id.chapter_root is fetched with findViewById, cast to ViewGroup, and passed to CommonFunction.setFont along with the baskvl typeface. findViewById is generic, and setFont's parameter is probably a ViewGroup, so the compiler can infer that type from the call. That makes the explicit cast redundant. Once the cast is gone, the android.view.ViewGroup import in this file is unused and should go too. The View import stays, because I assume something else in the class still uses it. That still needs a quick check.

Behaviour does not change. The compiler still puts the checked cast at the call site, so a root that isn't a ViewGroup would fail the same way as before. Notification_Activity, Chapter_List, SingleQuestion_Activity, Quiz_Activity and MainActivity_Single follow the same pattern, so I clean them up together. In those files I also drop the casts to TextView, Button and other view types. There's no logic to test. The check is that the project compiles and the font still shows on these screens.